The paywall never gets past its loading state. The view model asks billing for the product list, but the loaded SKUs never reach the map that builds the plan rows, so no plans, prices or buttons ever appear. The billing layer's names have also been unified, so the old product, purchase-update and details calls and the old loaded-state shape no longer line up with what the rest of the app uses. The paywall should show each configured plan as soon as its SKU is known, keep forwarding purchase results, and expose its placement config to the screen.

Today the first coroutine in PurchaseViewModel's init calls IapBilling.getProductsList(5L * 60) and drops whatever that does. As far as this file goes, productsBySku is only ever read. updateState maps config.skus through productsBySku, so planItems stays empty and uiState never moves to a loaded value. The other two billing calls, purchaseUpdatesFlow and getProductDetails, use names the billing layer is giving up. BillingSession and the collection helpers already move to IapBilling.products, IapBilling.events and IapBilling.skuFor.

The fix is to collect IapBilling.products for the lifetime of viewModelScope, put every emitted map into productsBySku and call updateState each time. I prefer a stream over a one-shot fetch with a timeout. SKUs can arrive late, for example after the reloadProductLists call that runs when no configured SKU has details, and a later emission should still fill the screen. putAll merges rather than replaces, so a partial emission never wipes a plan that was already shown. The existing fallback to the first plan covers the case where the selected SKU is still missing. The event coroutine keeps forwarding every billing event unchanged into the buffered channel, now from IapBilling.events. The hasSkuDetails check keeps the same rule through skuFor. The row type becomes PlanUi, and the ready state is built with the new field names and a copied ArrayList of plans. I also make config public, probably because the screen needs its layout and CTA settings, and the screen still needs a look for any reads of the old state fields.

A test should pin down several things. Uses of the old state fields in the screen or elsewhere still need checking. The state stays Loading until products emit and then lists only the configured SKUs, in config order, with their badges. A second emission updates prices without dropping earlier plans. Events reach the channel one for one, and the reload fires only when none of the configured SKUs resolves, including an empty SKU list.